When text is selected in the PDF viewer, nothing on the viewer screen shows the selection's handles over its page, so the user cannot see where the selection starts and ends or drag it to adjust it. The screen should draw the current selection's handles over its page, and nothing when no text is selected.

Today the viewer screen's box draws the page list, then the bar when `shown` is true, but nothing for text selection, even though the state keeps one in `selectionState` and hit testing, word selection and handle dragging are being filled in. I want the box to read `state.getSelection()` after `pageList` and, when it is non-null, call `SelectionDrawing.drawSelectionRange(state, selection, bc, 0)` so the handles sit above the pages but under the bar. Both branches need their own replace group with distinct keys, with an empty group when there is no selection, matching how the `shown` branch is grouped. That way the composer's slot table lines up whether or not a selection exists.

Reading the selection here makes the screen recompose when it changes, so clearing it with back should make the handles disappear. A test should pin down that handles show for a selection, vanish when it is cleared, and that the bar still draws over them.